Each time the WeChat bind panel opens while a bind code already exists, another polling loop and another countdown ticker start alongside the ones already running. Repeated taps stack up parallel loops. New loops should start only when a fresh code is taken, so the panel behaves the same however often it is opened.

Today the method fills bindCode from the current user's token only when bindCode is empty, and in that case it resets countdownSeconds to 480. After building the panel it always calls pollWxBind() and tickBindCountdown(). Per the existing comment, each call starts another chain while the code is non-empty, so a second tap with the code still set adds a second poller and a second ticker. That probably makes the countdown drop faster than real time and doubles the bind checks.

I'll record in a local flag whether this call actually took a new code, and start polling and the countdown only then. When the code already exists, the loops from the earlier call keep running. When there is no token, bindCode stays empty and nothing starts. That matches the note that the loops only run with a non-empty code. I still need to check how the loops end and how bindCode gets cleared, so that reopening after expiry takes a new code and restarts them. A test should open the panel twice and confirm only one countdown and one poll chain run.